The click-handler class is hard to read. The constructor takes its mode as an unnamed int `i`, and `onClick` copies `kind` into a throwaway local before switching on it. The "no id" check compares against a bare `-1`. A folder-navigation flag is called `b`, and there is a redundant `(Context)` cast before a reflective invoke. The same pattern of meaningless names and magic numbers shows up elsewhere in the project. I want this class to use descriptive names and the framework constant, with behaviour left exactly as it is, so future changes and reviews are easier.

Right now `ClickHandler` stores its mode from a constructor argument named `i`, and `onClick` assigns `kind` to a local `i` only to switch on it. In the reflective `android:onClick` branch, when no context in the wrapper chain declares the method, the code builds the error message by testing `id == -1`. The comment beside it also says "-1". That is `View.NO_ID`, so I'll use the constant in both the code and the comment. The later `invoke((Context) this.context, v)` cast adds nothing, because `Method.invoke` takes an `Object` receiver. I'll drop it.

In the folder-click branch, the boolean passed to `openNextFolder` is called `b`. It starts true and becomes false when search mode is active and gets left before navigating. Its meaning is probably a cache or reuse hint for the listing, so I'll name it `cache` and update the comment that mentions it. I should still check the parameter name on `openNextFolder` to confirm that reading. The third argument, `childCount > 10`, stays untouched. The constructor parameter becomes `kind`, assigned with `this.kind = kind` so it doesn't shadow the field silently. `onClick` switches on `kind` directly.

I'm choosing renames and constants over restructuring the switch into separate listener classes. Splitting it would touch every call site that passes a kind number, and that is a much riskier change than the clarity gain justifies. The sibling files get the same treatment: named constants like `Context.RECEIVER_EXPORTED` and `Intent.FLAG_ACTIVITY_NO_HISTORY`, removed casts and unused locals, and better names. Nothing here should alter behaviour. Existing tests, if any cover click dispatch, should still pass. A useful check is that a view with no id produces the exception message without the "with id" suffix, and that clicking a folder in search mode still leaves search mode and passes false.